The item_tab2 view binding looks up its views and inflates its layout through a mix of R classes that belong to other packages. icon, info and title use androidx.media.R ids. The layout and the img1, img2 and more ids use com.app.build.res.R. Whether the binding works depends on how the build happens to merge those library R classes, which is fragile and confusing to read. The binding should resolve its layout and all six ids from the app's own R, as other bindings in the app are being made to do, so lookups plainly match the app's inflated layout.

ItemTab2Binding imports androidx.media.R. In bind it takes icon, info and title from that class. The layout, img1, img2 and more are written fully qualified against com.app.build.res.R. Each lookup stores the id first and then calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block, so the id left in id is the one that gets reported. Nothing about that flow needs to change. What is wrong is where the ids come from. A view in item_tab2 is found only if the id integer used here equals the one assigned in the inflated layout. Pulling the ids from a media library's R and from a second package's R leans on resource merging that I would rather not depend on. The class comment even records the split as a requirement.

The fix is to remove the androidx.media.R import, import com.storage.box.app.R, and use the plain R for the layout in inflate and for all six ids. I choose the app R instead of fully qualifying every reference to com.storage.box.app.R. A single import keeps the lookups short and matches what I'm doing in ActivityVideoListBinding, ItemVideoBinding and ActivityAddboxBinding. I will rewrite the Javadoc to list the six handles without the R-class split. The inflate-then-attach logic and the rule that parent must be non-null when attachToParent is true stay as they are.

The risk is that com.storage.box.app.R is missing one of icon, info, title, img1, img2 or more, or the item_tab2 layout itself. Then the class won't compile, which beats a runtime mismatch. Call sites that compare clicked view ids against androidx.media.R or com.app.build.res.R probably need the same switch, and I still need to check the adapters using this binding. A test should inflate item_tab2 through ItemTab2Binding.inflate and assert that bind succeeds with all six fields non-null. It should also check that a layout missing one id makes bind throw, and that the error reports that id.